The view-binding classes look up views and attach click listeners through helpers named `i1.c_2` and `i1.b_2`, with a callback method `b`. Those names say nothing about what they do. The bindings should use ButterKnife's own, readable helper classes, so the wiring is clear and each binding matches the library's expected shape.

Right now `ProfileActionReportMenuDialog_ViewBinding` finds `tv_report` and `tv_blocked` with `c_2.c(source, id, description)`. It attaches anonymous `b_2` listeners that override `b(View)` and forward to `onClickReport` and `onClickBlock`. From how it is called, `c_2.c` acts like a required-view lookup, and `b_2` acts like a debounced click listener whose hook is `b`. The other binding classes use the same unclear names: `c_2.d` for typed lookups and `c_2.b` for casts. So this is a rename across the whole codebase, not a fix to this one file. I would rather use ButterKnife's `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick` than add local aliases on top of `i1`. That keeps every binding consistent with the library's usual shape.

The behaviour has to stay the same. The same ids, the same description strings and the same fields stored for unbind are all kept. The `i1` imports need to go everywhere, and once no caller remains the `i1` classes probably need a look to see whether they can be removed. A test should confirm that a click on each view still reaches the target method, and that a missing view still fails with its description string.